The account-request interfaces in app.api.callback have vague, misleading names such as PairNotifier, StringIntNotifier, TripleCallback and EmptyCallback. From those names nobody can tell what VerifyModel, SmsModel and the other view models actually do. Each interface should be named after the requests it carries.

VerifyModel implements PairNotifier. That interface declares loginBySms(mobile, verify) and loginByPassword(mobile, password), so it is really the login request surface. "Pair" and "Notifier" describe the parameter shape, not the purpose, and nothing about it notifies anyone. The interface also sits next to the real callbacks such as UserInfoCallback, so a reader can easily mistake it for one. I'm renaming it to LoginRequests and giving its siblings the same treatment: SmsCodeSender, PasswordResetter, PasswordChanger, MobileBinder, PasswordSetter, SafeRequests, AccountCanceller and LogoutAction. Their doc comments already say what they do; only the names lag behind.

This is a pure rename, and no method signatures change. Every user has to be updated: VerifyModel's import and supertype, and the fields typed as the interface, such as loginViewModel in LoginPasswordActivity and verifyPresenter in LoginSmsVerifyActivity. Any other reference in files I haven't touched yet still needs a search. No behaviour test is needed. A successful compile is the check, because any reference I miss to the old name breaks the build.